The gallery's callbacks class does not fit the rest of the gallery code. It implements two interfaces with unclear names, receives the observed value as an untyped Object that it casts to List, and calls static GalleryFragment helpers that the fragment does not offer. It should act as the standard toolbar menu-click listener and as a typed observer of the gallery's ListItem list. Each callback should reach the fragment it belongs to, so the gallery builds and behaves correctly.

GalleryFragmentCallbacks keeps a reference to one GalleryFragment. Its d(Object) callback casts the value to a raw List and passes it to a static GalleryFragment.updateItems(fragment, list). Its onMenuItemClick calls a static GalleryFragment.handleMenuItem(fragment, menuItem). The fragment is a Kotlin class, and handleMenuItem there is a private member function, so these static forwards do not line up with it. The other gallery files are moving to the real AndroidX, Dagger and Glide types, so this class should do the same. It will implement Toolbar.OnMenuItemClickListener and Observer<List<ListItem>>, and call the held fragment's methods directly. A typed onChanged removes the unchecked cast, and the compiler then checks the element type.

In the fragment, handleMenuItem has to become non-private. I still need to check that updateItems is reachable from Java as an instance method. The constructor's int parameter is unused, but I leave it as it is for now, because I have not yet checked its callers. A test should confirm that onChanged passes the same list to the fragment, including an empty list, since the fragment now also clears the adapter in that case. It should also confirm that onMenuItemClick returns exactly what handleMenuItem returns: true for ids the fragment handles and false for others, so those items fall through.